Reading the current room id from an AlleTorDriver is written several ways across the chat-room code. Some callers use a top-level function taking the driver, and others use an extension-style call. We want one idiomatic, property-style way to read it everywhere, so call sites stay consistent and easier to read.

In ChatRoomListActivity the floating-window check fetches the driver with getAlleTorDriver(). It then calls getRoomId(driver) only when the driver is non-null. If the result is empty, it treats the user as out of any room and dismisses the levitate window through ZoomOutManager. Other callers mix forms like dataBus.getAlleTorDriver()?.getRoomId() and getRoomId(driver). The helper in the alletor package is being reshaped into an extension property, roomId, on AlleTorDriver. It probably also covers other receivers some callers use, such as a block container. With that change, every import of getRoomId and every call to it has to move to roomId. I keep the null guard and the TextUtils.isEmpty check exactly as they are, so a missing driver or an empty id still dismisses the window.

Elsewhere I also standardise on getAlleTorDriver(dataBus) instead of the receiver form. Other files need the same mechanical update. One of them is SuperTransmitView, where t1.getRoomId() becomes t1.roomId and needs the new import. Whether t1 there really resolves to the alletor extension or to its own member still needs a look. The behaviour to pin down in a test is unchanged: a null driver, or one with an empty room id, dismisses the floating window, and a non-empty id keeps it.